MException is probably no longer a subclass of Exception, so `catch (Exception e)` in the portfolio-relate-account tab no longer handles it. An MException from a backend call then either fails the build or escapes the handler. It should still show the error alert, log, and, in the selection path, return false.

Both handlers in PortfolioRelateAccountTabContent catch only Exception. The first alerts with `e.getMessage()` and logs after the account list and checkbox are updated. The second alerts, logs and returns false after the table selection is refreshed. If MException now sits beside Exception in the hierarchy, which a multi-catch of the two requires, these blocks stop covering it. I'll widen each one to a multi-catch of Exception and MException. That keeps a single body and the same alert and log behaviour. Catching Throwable would also work, but it would swallow Errors. Two separate catch blocks would duplicate the body.

The caught variable's static type becomes the common supertype, probably Throwable. I need to check that `getMessage()`, `mAlert.alert` and `logger.error(e, e)` still accept it. The same widening is needed at every site across the models and parts that call methods throwing MException. A test should make the backend throw MException and check that the error alert appears and that the selection path returns false.